When I tap "Itinéraire" on a partner's card, the maps link is built by pasting the partner's name and address straight into the query, with raw spaces and commas. A name or address containing characters like "&" or "#" would break the link. The query should be properly encoded.

Right now the directions handler in InfosPartnerairesActivity builds the query by concatenating "q=" with par.titre, a comma and par.adresse, then appending saddr and daddr, and hands the whole string to Uri.parse. Uri.parse does no escaping, so the title and address go in unescaped. If a title contains "&" or "#", it would probably be read as the start of a new parameter or as a fragment, and saddr/daddr could get lost. The fix is to wrap only the "titre,adresse" part in Uri.encode. I don't want to encode the whole URL, because the "?", "&" and "=" separators have to stay literal. The coordinate parts are plain numbers and can stay as they are. The branch that sends only a destination has no free text, so it needs no change.

In PartenairesJobsTest, the expected string has to change to the encoded form: spaces become %20 and the comma between title and address becomes %2C. The saddr and daddr values keep their literal comma. The test should pin exactly that. While I'm in this class I'll also fix two nearby bugs. saveContact requests RECORD_AUDIO even though it checks READ_CONTACTS, so it should request READ_CONTACTS. The email intent uses the type "plain/text", which should be "text/plain".